The manage-booking tests keep a private polling helper that runs the main looper one task at a time, sleeping between tasks, for a fixed number of rounds. Other test classes have their own near-copies or use a differently named helper, so each one has its own timing and behaviour. A wait that is too short or works differently in one place shows up as a flaky test that is hard to trace. The manage-booking tests should wait for their conditions the same way the rest of the suite does, and should keep the assertions they make today.

ManageBookingTest defines a private runUntil. It checks its condition, runs one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), sleeps 10 ms and repeats, for at most 300 rounds. The comment above it explains the choice: the login page's busy indicator pulses forever, so the main looper never goes idle and idling it would not return. The helper returns nothing, so each test follows it with its own assertion, such as assertEquals on the current destination or assertNotNull on the stored booking.

The problem is duplication, not a wrong result. The shared test utilities already have a package-level runUntil that BagDropKioskTest imports. OfflineStartTest uses a separate advanceUntil, AppLinkTest calls a runUntil, and storeBackendBooking has its own loop: a 10000 ms wall-clock deadline with runOneTask and a 10 ms sleep. Each stops in its own way, after a fixed count in one place and a deadline in another. The project is settling on one helper, runTasksUntil in com.callarix.holidays. It takes an optional bound (other callers pass 10 or 30; storeBackendBooking's 10000 ms becomes 10, so probably seconds) and returns whether the condition became true. This file should use it as well, instead of keeping a fourth variant.

I could keep the local helper and only rename it, or give it a time bound. That would still leave one more copy to drift, and the reason for its design, a looper that never idles, applies just as much to the other screens. Because the shared helper runs tasks rather than idling the looper, it fits the pulsing indicator and the comment no longer needs to sit here. So I delete the private function and its comment, import com.callarix.holidays.runTasksUntil, and drop the Looper import, which nothing else in the file uses.

The calls here pass no bound, so they rely on the helper's default. I need to confirm that default gives about as much room as the old 300 rounds of one task plus 10 ms. Otherwise the MMB login flow, which waits for the WebViewFragment's view and then for the booking row in the in-memory DB, could time out earlier than before. The old loop had no deadline, so slow tasks could stretch it past three seconds. A time-based bound is more predictable. I keep the assertions after each wait exactly as they are, so a timeout still fails on the specific check and not inside the helper.

The other call sites are updated together. AppLinkTest and BagDropKioskTest switch to runTasksUntil(30), OfflineStartTest's advanceUntil calls become runTasksUntil, and storeBackendBooking uses runTasksUntil(10). Alongside this, startMainActivity starts re-arming Compose's AndroidUiDispatcher, and that reset moves out of ComposeScreen. This file builds its activity through its own start(), so I should check whether it goes through startMainActivity or needs that reset. Its screens are WebView and fragment based, so probably not.

The tests themselves are the check. The auto-login test should still land on navigation_mmb_login, store HX4821 after the dialog's positive button, and put booking_ref into the page arguments. The direct manage-booking event should still pass booking_ref, surname and dobdot. The reported login should still store the booking. The brand-navigation event should still reach brandNavigationFragment with "manage_booking" and the bookings tab checked. Each should pass consistently when run alone and when run after Compose-based tests in the same sandbox.